Several of our Robolectric job test classes carry their own private copies of the same small helpers. Each class has its own "find a seeded row in the fake server's table by id" routine, and some also keep their own "read a TextView's text" or "collect the visible texts of a view tree" routine. The copies have already drifted: one returns null when no row is found, another throws. One class looks rows up by a column other than id. The tests should use one shared way to look up server rows and read on-screen text, with identical behaviour in every class and no per-class duplicates to maintain.

Right now MessageJobsTest has a private `row(table, id)` that streams `server.table(table)`, filters on `id.equals(r.get("id"))` and calls `findFirst().get()`. A missing row therefore throws. It also has a private `text(int id)` that does `host.<TextView>view(id).getText().toString()`. MainJobsTest has the same streaming `row`, plus a recursive `texts(View, List)` that collects the text of visible, non-empty TextViews. LessonJobsTest's `row` is a for-loop that returns null on a miss, and it also has a `dialogText`. AccountJobsTest calls a three-argument `row("tokens", "member_id", "1001")`, so lookups there are not tied to the id column.

The root problem is duplication. The same helpers exist in several classes, and they disagree on edge cases, especially what happens when no row matches. Since AccountJobsTest already needs lookup by an arbitrary column, the shared form should take table, column and value. The sensible home for that is the fake server itself, as `server.find(table, column, value)`. Text helpers belong on the host: `host.text(id)`, `AppHost.texts(view)` and `AppHost.dialogText(id)`. I could have moved the helpers into a shared base test class, but the tests already hold `server` and `host` objects. Putting the helpers on those keeps call sites short and avoids an inheritance layer.

In this file the job is mechanical. Every `row("x", "n")` becomes `server.find("x", "id", "n")`. That covers the message detail's time assertion, the push_id polls in `runUntil` lambdas, the empty push_id assertion after logout, and the `is_must` tweak before `home()` in `mandatoryUpdateKeepsPushOff`. Every `text(R.id.…)` becomes `host.text(R.id.…)`. Once both private helpers are gone, the `java.util.Map` import has no remaining use here and goes too. The other job test classes get the same treatment, and the server and host classes gain the shared methods. I still need to check that nothing else in those classes depends on the removed helpers.

One edge case is the miss behaviour of `find`. The callers here immediately call `.get(...)` or `.put(...)` on the result, so a null and an exception both fail the test. An exception, or at least a clear failure, would be the more readable of the two. LessonJobsTest passes the result of `find` to `server.table("courses").remove(...)`. A found row must therefore be the same map instance stored in the table, not a copy. Otherwise that removal, and every `put` that seeds state before launching the app, would silently stop working.

No new test is needed. The existing tests pin the behaviour down. The push_id polling checks that `find` reflects live server state. The `is_must` and `download_link` mutations and the courses removal check that it returns the stored row. The detail-screen assertions check that `host.text` reads the same TextView content as before.